Finding a file extension from a URL goes wrong in several cases. A bare host such as "example.com" yields "com". Escaped characters like %20, %3F or %2F break parsing or cut the name short. The extension should come only from the last path segment, decoded.

Right now I decode the whole URL with URLDecoder before handing it to new URI. That causes two kinds of trouble. Decoded spaces or other illegal characters can make the URI constructor throw. Decoded %3F, %23 or %2F get reread as query, fragment or path separators, so the name is truncated or split wrongly. I also build the filename as getAuthority() plus getPath(). A URL with an empty path, or just a trailing slash, leaves only the host, and its TLD is reported as the extension. A missing authority would even put the literal "null" in front.

My plan is to parse first and decode later. I take getRawPath() and return an empty string when it is null, as it is for opaque URIs. I drop one trailing slash and keep only the text after the last '/'. Only that segment gets decoded, so an escaped dot still counts as a real dot and %2F cannot create a new segment. Tests should pin down that "http://example.com" and "http://example.com/" give no extension, that a path with %20 or %2E works, and that an encoded %3F in the name is kept.